The camera preview on the card-swipe screen without a stored path breaks in several ways. On cameras that do not support a 240×320 preview or a preview rate of 2, setting the parameters can fail. If taking one photo throws, for example because there is no camera yet, every later photo hangs. Closing and reopening the screen can leave it holding a camera that was already released. Image files may stay unflushed if compression fails, and out-of-memory errors vanish without trace. Swipes should take and save photos reliably on any device, across repeated screen visits.

Today `CameraSurfacePreviewNoPath` hard-codes the preview parameters with `setPreviewFrameRate(2)` and `setPreviewSize(240, 320)`. A camera that offers neither value can reject `setParameters`, and then the preview never starts. The sibling `CameraSurfacePreview` has the same settings, so I will fix both the same way. I will take the lowest rate from `getSupportedPreviewFrameRates()`, which keeps the intent of limiting how many `TakePicThread` instances each second of preview starts. For the size I will walk `getSupportedPreviewSizes()` and keep the entry whose pixel count is nearest 240×320. `TakePicThread` already reads the preview size back from the camera, so decoding stays consistent whatever size is chosen. I prefer matching on pixel count over matching on exact dimensions because orientation and aspect ratio vary between devices, while the purpose is to keep frames small. On a tie the earlier entry wins, because the comparison is strict.

The more serious problem is in `TakePicThread.run`. It takes `wLock` and unlocks it at the end, and it also unlocks by hand before the early return when `compressToJpeg` fails. Anything thrown in between skips the unlock. That includes a `NullPointerException` from `mCamera.getParameters()` when no camera is open, or a failed decode. The write lock then stays held, and every later frame blocks on it, so photos stop for good. I will wrap the whole body in try/finally and unlock only in the finally block. The manual unlock before the early return then has to go, or the lock would be released twice. Re-indenting the body is noise, but it is the clearest way to state the guarantee.

In both the thread and the other save path, `bos.close()` runs only after the database work. If `compress` throws, the stream leaks. Worse, the check record is written while the JPEG may still be sitting in the buffer. I will close the stream in a finally block right after `compress`, so the file is complete before `CheckRecordsService` records its path. The `OutOfMemoryError` handlers currently swallow the error silently, and some have an empty body. Printing the stack trace at least makes it visible. The same fixes apply to both save blocks in `CameraSurfacePreview`.

The release path calls `release()` but leaves `mCamera` pointing at the dead object. The code that opens the camera probably checks `mCamera` for null before opening a new one. That check still needs a look, but if it holds, a screen that is destroyed and reopened goes on using the released camera. Setting `mCamera = null` after `release()` makes the next surface setup open a fresh camera.

For edge cases, `Collections.min` and `get(0)` assume the supported lists are non-empty. The existing try/catch around parameter setup absorbs a failure there. I will not add more guards, since real cameras report these lists.

The test should pin down two behaviours. First, set `shoot` and start a `TakePicThread` with a dummy NV21 buffer before any camera exists, so the thread dies. A later swipe must still produce its photo, which proves the lock is released on failure. Second, pause, stop and destroy the screen, open it again, and signal the surface as ready. The camera the preview then holds must not be a released one.